The legacy recharge fragment no longer builds against the updated shared APIs it uses. The special offer view, plugin registration, product click listener and ToS link extension have all changed shape. The recharge view model now wants the Terms of Service click reported to it and supplies the URL to open. The pager and adapter references in the fragment can also be null. Please bring the fragment in line so it compiles and behaves as before. Product selection, the page indicator and plugin registration should work as they did, and the ToS link should open at the URL the view model provides.

Right now the fragment calls setListener on mSpecialOfferView and passes lifecycleOwner to registerPlugin. It wires a plain OnProductClickListener whose onProductClicked takes a Product. The ToS click calls openTosLink() directly. The observer of openTosLink ignores its value and calls extension.onOpenTosLink() with no arguments. Inside the productsWithSettings observer, mPager and mAdapter are both used as if they can never be null.

Each of these now clashes with what the other code expects. SnsSpecialOfferView exposes listener as a property, so I assign the object to it instead of calling a setter. The registerPlugin parameter is now named owner. OnProductClickListener is generic, and RechargeAdapter takes an OnProductClickListener<PaymentProduct>, so my listener declares that type and its callback receives a PaymentProduct. For the ToS flow, the view model should own the decision. I push Unit into its tosClicked subject rather than calling openTosLink myself. Then I take the emitted tosUrl in the observer and pass it to the first RechargeMenuOpenTosLinkExtension. If no extension is registered, the event is still dropped, as the comment says.

For the nullable references I prefer a local guard over the `!!` operator. At the top of the productsWithSettings observer I shadow mPager from this@RechargeLegacyFragmentAbs and return@observe if it is null. The observer is registered in onViewCreated, where the pager already exists, so the early return should only matter in unusual lifecycle timing and should not crash. For the indicator, I treat a null mAdapter as zero pages, so the indicator hides, matching the existing at-most-one-page rule.

Other implementations of the ToS extension have to accept the URL argument, and that still needs a look. A test should check several things. A ToS click reaches the view model as an event. The URL the view model emits is the one the first extension receives. With no extension, nothing happens. Tapping a product, or an offer in the special offer view, still reaches onProductSelected. The indicator is GONE when the adapter has one page or none, and stays visible with more.